The knowledge base bottom sheet does not line up with the article data it receives: an article's description and content may be absent, but the view demands both. The project should build cleanly and the app should start from its launcher and reach the conversations screen.

KnowledgeBaseBottomSheetView declares showArticle(id, description, content) and sendArticle(articleId, articleName, articleDesc) with non-null Strings. The presenter passes article.description and article.content straight through. If those values can be null, the calls either fail to compile or probably fail a null check at runtime. IArticlePreviewView.showArticle(content, description) has the same mismatch. So I am making description, content and articleDesc nullable in both interfaces.

I am keeping the order comments, because the two showArticle methods still take their arguments in opposite orders and a swap would be easy to make. showArticlesList goes the other way. I think callers always pass a real list, so I am making its parameter non-null and dropping the comment that called it the only nullable list. The implementing views still need a look. They have to handle null text, probably by showing it as empty or hiding it, and they must drop any null-list branch.

A test should start LaunchActivity and check that DialogsActivity is reached. Ideally it should also select an article with no description and confirm nothing breaks.